The device-security sgom service in ApdidSgomService calls helpers whose names say nothing. It uses ah_2.a for every log line, and a_2.a(context) from the zx package to touch the app context. Anyone reading updateSgomInfo has to look up each one to learn what it does. I want these calls to use helpers with descriptive names, so the logging and the context access can be read at a glance. Behaviour must stay the same: the same log tags and messages, and the same exception handling around preColorInfo.

Right now updateSgomInfo, after its checks on params, calls a_2.a(context).getClass(). That call is made only for its side effect, which is probably initialising or fetching a context singleton. It then logs through ah_2.a with the tag "SEC_SDK-apdid". It logs the hex command code, then the prepare-color call, then either the returned preColor or the APSecException message. The names ah_2 and a_2, and the stray import from zx, hide all of this intent. That is the only real problem. The logic itself is fine.

I'll point the calls at the readably named classes in the control package: ApLogger.info for logging and AppContextHolder.getInstance(context) for the context holder. I'm keeping the bare getClass() call on the holder rather than dropping it. Getting the instance may have initialisation side effects that the rest of the SDK relies on, so removing it is a separate question. I also keep the try/catch exactly as it is, catching only APSecException and letting everything else propagate, as the comment says. The tag strings and message texts stay character for character, so anything that filters logs still matches. The zx import and the old control import go away.

Other callers of ah_2 and a_2 elsewhere in the project still need a look. I should check that ApLogger.info and AppContextHolder.getInstance really are the same methods under new names, not just lookalikes with different levels or lazy behaviour. A test should drive updateSgomInfo with a command code and check two cases. When preColorInfo succeeds, the same log lines are emitted. When it throws APSecException, the exception message is logged and the exception does not escape.